The gallery screen for another user's works, and its like/unlike of a scrawl, still build request and callback objects with the old field names. The request classes now use the backend's names instead: author and current-login user IDs, page number and size, like flag, object content and type. The screen's code needs to match. Until it does, it won't compile against the current data classes, and paging and liking on other users' galleries break.

Right now OtherGalleryViewModel builds PaggingScrawlPageOtherRequest with userId, loginUserId and pageNo. It builds GiveLikeRequest with currentUserId, isDoUpvote, giveLikeObjectType, giveLikeObjectTitle and authorId. It reports results through LikeScrawlCallback using fabulousOrUnFabulous and newFabulousNum. Those classes have been renamed to follow the backend's parameter names, and GalleryViewModel is already being moved to authorUserId, currentLoginUserId, pageNum and pageSize. This ViewModel is the other caller that has to follow.

The fix is a straight mapping that keeps the values as they are. userId becomes authorUserId and the login ID becomes currentLoginUserId on the paging request. On the like request, the "1" or "2" flag moves to giveLikeFlag, the title to giveLikeObjectContent, the "4" object type to type, and the author to userId. The callback's isLike and likeNum keep the computed values. I'm renaming arguments only and leaving the like/unlike logic alone. Adapting the classes back to the old names would fight the direction the other ViewModel is already going.

The trap is the like request. Its new userId field now holds the author, while currentLoginUserId holds the viewer. Swapping them would compile quietly and send the wrong IDs. Any observers of LikeScrawlCallback and other users of GiveLikeRequest also need a look. A test should build both the like and the unlike request. It should check that the flag is "1" or "2", that type is "4", and that the author and viewer IDs land in the right fields. It should also check that the callback carries likeNum + 1 or likeNum - 1.